Two checks in the widget form test need fixing. The child-count check uses integer division, so it accepts an off-by-one count and fails without a useful message. The recorded-actions check expects an exact string for the yes/no widget's "a_no" action, although that widget only shows its answer after the click. The test should pin the exact layout and accept any payload for that one action.

In everyTypeShows, the count check compares 20 with mRoot.getChildCount() / 2 + 1. Integer division means 38 and 39 children both pass, so a missing spacer or a missing widget could slip through. A failure also prints bare numbers with no hint that spacers sit between widgets. I'll assert that the count equals 20 * 2 - 1 exactly, with the message "20 widgets and the spaces between them", so the expected layout is spelled out.

In the actions test, the expected list hardcodes "a_no|null|null" at index 4. The yes/no widget shows its answer only after the click, so the fields after the "a_no" prefix are not something to pin exactly. I'll remove the element at index 4, assert that it starts with "a_no|", and compare the remaining list as before. This keeps the check on the order and presence of every other action and still confirms that "a_no" sits at that position. Only the test file needs to change.